Two methods have a stray "1" suffix: ExoplayerBuilder.getDownloadCache1 and DownloadListAdapter.setDataList1. The suffix carries no meaning and makes callers look like they use some variant. They should have plain, descriptive names, with every caller, the doc comment and the tests following along.

ExoplayerBuilder exposes a synchronized getDownloadCache1(context) that returns the shared ExoplayerCache instance for the download content directory. getDataSourceFactory and the DownloadManager setup use it inside the builder, ProfileActivity uses it to read cacheSpace, and DownloadsTest and ProfileTest use it too. DownloadListAdapter has setDataList1, which replaces the whole list and calls notifyDataSetChanged. DownloadListActivity calls it, and the class doc comment names it. Neither name has an un-suffixed sibling, so the "1" only makes readers wonder whether there is a second version.

I'm doing a plain rename to getDownloadCache and setDataList. I'm not adding aliases or deprecated forwards, because all the callers I know of are inside the project. Behaviour does not change. Each call site has to move with the rename, including the KDoc mention in the adapter. I still need to search for any other references, such as reflection or string lookups. The existing tests in ProfileTest and DownloadsTest already use the cache accessor, so once they compile against the new name they cover it.